In QueryCategoryResult.isTheSame, the parameter is spelled "clikedCache" and the flag that records whether it was found is called "containsMagicLight". Both names mislead. The parameter is the item the user clicked, not a cache. The flag has nothing to do with any "magic light". The same misspelling is repeated in the comments. I want the names and comments to say what the values are, so the method is easier to read and review. Behaviour must not change.

Today isTheSame takes a CategoryItem that is the clicked item, but its name, clikedCache, is misspelled and suggests a cache. The comments repeat the misspelling. When the item is non-null, the method first checks that cache.getCategorySize() is exactly size + 1. It then walks the cache's list from 0 to size. It sets a boolean when clikedCache.isTheSame(list.get(i)) matches, records removedPos and removedItem, and temporarily takes the item out of the live list. If nothing matched, it returns false. That boolean is named containsMagicLight, which has no clear link to what it tracks. The logic itself seems fine. The cost is readability: someone reading the method can easily misread which argument is the cache.

I'll rename the parameter to clickedItem and the flag to containsClicked, and fix every comment that mentions clikedCache, including the one in the Javadoc. Other names such as removedPos and removedItem are already clear, so I'll leave them. Every reference sits in the method or its Javadoc, so nothing else in this file needs to change. The parameter name is not part of the Java signature, so callers elsewhere should compile unchanged. I'd still probably grep for the old spelling in other comments or docs. No new test is needed for a pure rename. Existing tests of isTheSame should keep covering the cases of a size mismatch, a clicked item that is not found, and a successful match and restore.